Some helper methods have names that do not match what they do, which misleads anyone reading the code. One private helper behind adding a favorite is called as if it fetched a page. One reply method is called as if it removed a like, but it actually deletes a reply. Rename them so each name says what the method does, with no change in behaviour.

In FavoriteServer, addFavorite calls a private helper named requestPage(pickId). That helper calls the HandpickApi service's addFavorite with the user key and the pick id. It does not request a page of anything, so the name is misleading in a class that probably also deals with paged favorite lists. I'll rename it to requestAdd so it mirrors the API call it wraps. The helper is private, so the only caller to update should be addFavorite. I'll still search the class for any other use of requestPage. Its signature and return type, Observable<List<FavoriteArticle>>, stay the same.

ReplyManager has the same problem. unlikeReply is what the deleteReply methods in ReplyListActivity and ArticleDetailBaseFragment call, so I'll rename it to deleteReply and update both call sites. Because the rename is public, I'll check the project for any other callers. Behaviour does not change, so existing tests of adding a favorite and deleting a reply should pass unchanged. The build compiling is the main check.